In the online Vs ladder, asking for a help without enough coins goes wrong. The "insufficient balance" toast appears and the letter button is re-enabled. The follow-up decision is the problem: whether to open the level/rating popup is based on the wrong stored value, so the popup either does not appear when it should or the match breaks on that step. When a help is refused for lack of coins, the player should see the notice and then the rating popup when the account's balance data calls for it, and the match should carry on normally. The online mode should behave like the rest of the game here.

In HelpPopup2, three help buttons share the same refusal path: the one-letter help, the second help button, and the one further down. Each shows the insuffText toast and calls enableLetterButton() on the Level_Ladder_online_Vs context. It then casts gameSession.database.getSettings().get(4) to Integer and calls showLevelPopup() if the value is 1. The decision belongs to the balance (solde) row of gestion_solde_vs, not the settings list. So the check reads an unrelated column. If that entry is not an Integer, the cast throws and the refusal handler dies after the toast.

The fix is to read index 4 from getSoldes() in all three places and keep the rest: the Integer cast, the == 1 comparison, enableLetterButton() and the toast. I considered changing the index or moving the check into the activity. But the rule itself, "value 1 at position 4 opens the level popup", looks right. Only the source list is wrong, so swapping the accessor is the smallest correct change. I'll also update the gameSession field comment and the inline comments, since they still say "setting". The cast still requires getSoldes().get(4) to be an Integer, so I need to confirm how getSoldes builds that list and what it stores at position 4. I also need to check the other ladder variants for the same misuse.

A Robolectric test in VsMatchTest should host a game with Bob joining, start the ladder, set the solde to 0 and the Google Play solde to 1, and press the one-letter help. It should then assert three things: the latest toast is R.string.solde_insuffisant, pop_up_rating_btn_level_ladder is shown, and the help button stays enabled with the activity not finishing. That last check is the one that catches a crash or a dead match.